CropRegion keeps a region's start and end times in fields named x and y, with getX/getY and setX/setY accessors. Readers take these for screen coordinates, and that is easy to misuse. Callers should read and write these values under names that clearly mean start and end time in seconds.

CropRegion's doc comment calls the two doubles an "x/y position", but every use treats them as times. WatermarkRemoveDialog splits getX() into hours, minutes, seconds and milliseconds for the start picker. It rejects a start that is not strictly below getY(). In CWatermarkRemoveActivity, the delogo filter reads getX() into `start` and getY() into `time`, and a new region is set to 0 through the full media duration. The activity also has real pixel math, such as `th = h - 1 - y`, near these calls, so an x/y pair here is misleading. I could add clearly named aliases next to the old accessors. I would rather rename the fields and accessors outright, so that the ambiguous names are gone.

This is a pure rename, so behaviour stays the same. The defaults stay 0.0. The strict start-before-end check and the integer cast before division remain as they are. Every caller has to move to the new names: the activity's filter building and region creation, and the dialog's labels, both pickers and the validation. The pickEndTime confirm branch probably compares against the start time, and it needs the same update. The comment in pickStartTime that names getX() has to follow too. A small test should check that setStartTime and setEndTime round-trip, and that a fresh CropRegion reports 0.0 for both.